The notification switch on the settings screen does not remember what the user picks. It starts from the push state read when the screen opens. Also, whenever the system blocks notifications, a "turn on notifications" prompt appears every time the screen is set up, even if the user has turned the in-app switch off.

The switch should keep the user's choice across visits and start on for someone who has never touched it. The prompt to open the system notification settings should appear only when the switch is on but the system blocks notifications. A user who opted out should not be nagged.

Today `SettingsActivity` seeds both the `RadioItem` in `items` and the `notificationEnabled` field from `PayPush.isPushEnabled()`. The field is read once in `setupViews` and never follows the switch, and nothing of the user's choice is stored for the next visit. The dialog check looks only at `NotificationPermissionChecker.areNotificationsEnabled()`, which is the system permission, not the in-app switch. So anyone who has notifications off at the system level sees the `ConfirmDialog` on every setup, whatever they set in the app. The root cause is that the screen has no stored value of its own for the switch.

I'll give the switch a persisted preference, `SettingsPrefs.notificationEnabled`, that defaults to true. The lazy `items` list and `setupViews` will both read it, so the row and the field start from the same value. `SettingsRadioChangeHandler` writes it and keeps the field in step when the user toggles.

I could keep reading `PayPush` and just add the in-app flag to the condition. But that would still tie the visible switch to the pay module's push state instead of the user's own choice. Reading the pref in both places avoids that split.

The dialog condition becomes `notificationEnabled && !checker.areNotificationsEnabled()`. With the switch off there is no prompt. With it on and the system blocking, the prompt still shows on each setup, which is the intended nudge.

Turning the switch on while the system blocks is the other path. The handler shows the same dialog with `NotificationSettingsListener` set as `interceptor`. I'll use that same listener here in place of `PermissionDialogListener`, so both paths open the app's notification settings the same way.

The activity moves to `BaseMainActivity`, as `AboutActivity` does. `binding`, `items` and `notificationEnabled` lose `private` so the handler and a Robolectric test can reach them. The handler's import also needs to point at `settings.RadioItem`.

Tests should pin four behaviours:
- A fresh install shows the switch checked.
- Clicking it stores false, and reopening the screen shows it unchecked.
- With the pref off and system notifications disabled, opening the screen shows no dialog.
- Clicking the switch on then shows the dialog with `vip_notification_permission_desc`. Pressing OK dismisses it, starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and leaves the pref true.

The settings store should be reset before each test so the default-true case really starts fresh.